The capture push activity no longer builds against the current shared helpers and model classes. The string-to-integer helper it uses for the room id is gone from the app's utils, the count event no longer offers the accessor the activity reads its switch type from, and the function item's label setter has changed. The activity should compile again and behave as before. The room id should still parse from preferences with 0 as the fallback. The privacy, floating-danmu and camera switch events should still update the right function items.

Right now `CapturePushActivity` reads the room id from `PreferenceStore` with an empty default and turns it into an int through `StringUtil.String2Integer(..., 0)`. In `onEventMainThread(CountEvent2)` it reads the switch type through `event.getType()` and branches on 1, 2 and 3. For types 2 and 3 it builds a `FunctionItem`, labels it with `setTitle`, and passes it to `lfv.updateItem`, which matches the item to update by that label. The helper and model APIs these calls rely on have been renamed across the project. The same kind of alignment is happening in `CaptureService`, `LiveCapturePresenter` and `MsgSpanBuilder`, so this activity has to follow or it will not compile.

The integer parsing moves to `NumberConverter.parseInt` from the shared sputils utilities, keeping the same empty-string default and 0 fallback. I am not writing a local parse here, because the other call sites are moving to shared helpers too. I still need to check that `parseInt` returns the fallback for an empty or non-numeric string, as the old helper did, so a missing room id still gives 0. The event's discriminator is now read through `getCount()`. I should confirm that whoever posts `CountEvent2` still puts 1, 2 or 3 into that field, so the branches keep their meaning. The label becomes `setName`. I need to check that `lfv.updateItem` now compares on the name, or the floating-danmu and camera items will silently stop updating.

A test should check three things. An empty room id preference gives room id 0. A `CountEvent2` carrying 2 or 3 updates the "悬浮弹幕" or "摄像头" item with the checked state computed in those branches. A value of 1 still goes down the privacy-mode path.